The thread attachments listing no longer has a dedicated server call, so the attachment list in the chat, the paged attachments screen and the live feed can no longer load their files the old way. These screens should keep paging a thread's files, drawn now from the thread's message pages. The app's paging sources should also share one implementation instead of several near-copies. This matters because these screens break or drift apart whenever one source changes and the others do not.

This dispatcher builds a fresh attachments paging source for kinds 0 (PagedAttachmentsViewModel), 8 (ChatViewModel) and 12 (LiveFeedHolder) and records it as the factory's dataSource, replacing any earlier one. Today it uses AttachmentsPagingSource with a named attachmentUiMapper argument for kinds 0 and 8 and positional arguments for kind 12. That class depended on getAttachments and the getThreadAttachments endpoint. Both are going away in favour of getThreadMessages, which pages by an epoch-ms key and returns an empty next key on the last page. The shared paging source in app.paging takes over, so every construction site here has to switch to it.

I keep the shape of each branch: build, then store through also. The factories' dataSource fields are now typed as the shared source, so storing it still compiles. A typealias for the old name would hide the consolidation and would still leave the parameter renamed to mapper, so I update the calls directly. For kinds 0 and 8 only the class name and the argument name change. Kind 12 passes api, mapper and id by position. I still need to confirm that the shared constructor's order is repository, mapper, threadId. LiveFeedAttachmentsFactory.id is nullable, and getThreadMessages returns an empty result for a null or blank thread, so a live feed without an id should page nothing instead of failing.

ThreadAttachmentDataSourceFactory and PagedAttachmentsViewModel now cast the shared source to PagingSource<String, AttachmentUI> unchecked. Because of that, tests should pin down that kinds 0, 8 and 12 each return a source that is stored on the matching factory. They should also check that a refresh yields AttachmentUI items and that paging stops when the next key is empty.